Profiles can show a user's photos but give no way to watch a user's video. We want a section that shows the video's preview image with a play button. Tapping play should show a loading spinner while the video loads. Once the video is ready, it should play in that same spot, replacing the preview, and the play button and spinner should disappear. This matters because a video should play where the user is looking, without opening a new screen, and the user needs feedback while it loads.

The widget itself is a FrameLayout that stacks its children in a fixed order. The VideoView comes first, then a ProgressImageSwitcher for the preview, then the play button, then a ProgressBar that starts gone. Clicking the play button shows the spinner and calls setVideoURI. When the player reports it is prepared, it posts a hide runnable instead of changing visibility directly, and playVideo calls start. That runnable lives in its own class. I still need to check that it hides the preview, button and spinner, calls playVideo, and requests focus on the video. The test assumes it does all of these.

Stacking the VideoView underneath the preview, rather than swapping views in and out, keeps the layout stable. Hiding the layers above it is then enough to show the video in place of the preview. Posting from onPrepared means the hiding happens on the main thread after the callback returns. The test therefore has to idle the main looper before it asserts anything.

The test goes with the existing widget tests, which is why VideoView, UserVideoSection and ShadowVideoView are now imported. It builds the section and attaches it to a Robolectric activity, then calls setVideo with local URLs. It clicks child 2, the play button, and checks that child 3, the spinner, is visible. It then fires the shadow's onPrepared listener with a null player and idles the looper. It asserts that children 1 through 3 are gone, that the shadow's video state is START, and that the VideoView has focus. Since the test reaches children by index, any change to the order in which they are added will break it.